In the user search of SearchFragment, the combined OR query carries the opaque name query3, which says nothing about its purpose. It should get a name that reads as the user search, to match a wider cleanup of misspelled and unclear identifiers across the app.

In SearchFragment, the user search adds queryUserID and queryUsername to a list. It combines them with ParseQuery.or into a local called query3. That query is sorted by followerCount in descending order, limited to 1000 results, and filtered so isFake is not equal to 1. Then it runs findInBackground. The name query3 hints at a sequence of queries that no longer means anything here, and it hides that this is the user search. I'm renaming it to userSearchQuery, which says what it fetches and sits well beside queryUserID and queryUsername. Sibling cleanups elsewhere fix queryDesciption, macthType and positon the same way.

This is a purely local rename. Every use is inside this block, so nothing outside the method needs to change. The sort order, limit, fake-user filter and callback all stay as they are. No behaviour moves, so a test needs to pin down nothing new beyond the build compiling and the search returning the same results.